The boolean parameter of `isGoogleSigned` is called `flag`, so callers and readers cannot tell what passing true or false does. The name should say that true checks against every known certificate and false against only the first, so call sites read clearly.

Right now `isGoogleSigned(PackageInfo, boolean flag)` returns false for a null package or null signatures. Otherwise it uses the boolean to choose between matching against all of `KnownCertificates.ALL` and matching only against `KnownCertificates.ALL[0]`. The comment explains this, but the parameter name `flag` says nothing, so anyone reading a call like `isGoogleSigned(info, true)` has to open the method to learn what it does. I'm renaming the parameter to `checkAll` and updating the comment and the ternary to use it.

I'm keeping the behavior exactly as it is and not splitting the method into two separate methods. A rename keeps the signature the same for every caller. Java parameter names don't affect binary or source compatibility, so no caller has to change. Existing tests should still pass unchanged: null input returns false, true matches any entry, and false matches only the first.